The navigation model class for side-menu and category entries is called MenuItem2. That name is awkward and tells a reader nothing. The class should be renamed to MenuItem in its datamodel content package, and every activity and fragment that uses it should be updated to match: the hybrid activity, the tabbed activity, the shop search fragment, the navigation drawer fragment and the others. The behaviour of navigation, the options menu and the drawer must not change. The point is only that the name reads naturally in the code that works with navigation items.

The navigation tree is built by MenuStore.buildNavigation. It is a tree of MenuItem2 objects with getChildren, getChildrenForCountry, getPathToRoot, getLink and getString2. HybridActivity holds one of them in selectedNavItem, and a long chain of methods passes it around: setCurrentNavItem, showNavItem, openNavItem, setCurrentNavItemAt, openNewsfeed, openLegal, openEvents, openOrderTracking and getSelectedNavItem. The same activity also builds one by hand for the order-tracking deep link with new MenuItem2(). The only problem is the name. The class should just be MenuItem.

The difficulty is that HybridActivity already imports android.view.MenuItem. It uses that type for searchMenuItem and alertMenuItem, for the basket action item it gets from menu.findItem(R.id.action_viewShoppingBasket), and for the onOptionsItemSelected override. Two single-type imports with the same simple name will not compile together, so one of the two has to be written out in full. I keep the import for our datamodel MenuItem, since it appears far more often in this file. I drop the android.view.MenuItem import and spell out android.view.MenuItem at its few uses. I could have done the reverse, or aliased it through a wrapper, but Java has no import aliasing. Fully qualifying the framework type at four or five spots is the smallest and clearest choice. The onOptionsItemSelected signature in particular has to keep the framework type exactly, or it stops overriding and its @Override annotation makes it fail to compile.

NavigationDrawerFragment has the same conflict. It imports android.view.MenuItem and overrides onOptionsItemSelected, so it gets the same treatment. Its onNavigationEvent and the refresh runnable switch to the datamodel type, and so do the List<MenuItem> declarations for categories, path and pathFiltered. TabbedHybridActivity and ShopSearchFragment do not appear to import the framework MenuItem, so for them the import swap and the type renames should be enough. I should still check each file for an unqualified android.view.MenuItem usage that might now resolve to the wrong class.

Beyond these files, the class itself needs renaming, along with its file, and every other reference to MenuItem2 needs updating. Those other references include MenuStore's return types such as buildNavigation and findByTarget, and AppSession.getPendingMenuItem. A project-wide search for MenuItem2 is how I make sure nothing is left behind. I also need to look at any other class that imports android.view.* on demand and now picks up the datamodel one. That includes anything in the same content package, where the simple name now resolves to the new class without any import. Reflection or string-based lookups by class name, for example in serialization or Proguard rules, probably deserve a look too.

The edge cases are mostly about the compiler doing the wrong thing silently. The main one is an override whose parameter type changes and so stops overriding. onCreateOptionsMenu and the menu item's getActionView must keep working through the fully qualified references. The order-tracking construction still calls setString for type, menu_item_target and GTMID. Those calls should behave the same, because the class body does not change.

For testing, a build proves most of it. Beyond that, I want a check that the options menu still responds: the shopping-basket action and the drawer toggle through onOptionsItemSelected in both HybridActivity and NavigationDrawerFragment. I also want to confirm that choosing a drawer item still reaches openNavItem, and that the order-tracking deep link still opens the OrderTracking target.